The sample variance routine works out its n(n-1) denominator twice: once in integer arithmetic for the fewer-than-two-values guard, and again in floating point for the division. The integer version can overflow on very large inputs. The guard and the division should rely on one consistent, overflow-free denominator.

Today `sampleVariance` sets `denomTemp` to `dat.length * (dat.length - 1)`. Both operands are ints, so the product is computed in int and only then widened to double. Above roughly 46,000 values that product wraps around. Because n and n-1 are consecutive, the wrapped value can probably never be exactly zero, so the error-code-1 guard still fires only for fewer than two values. It is still a wrong number sitting in a variable that looks authoritative. The division then rebuilds the denominator separately as `dat.length * (dat.length - 1.0)`, which is correct, so the two copies can drift apart.

I'll compute `denomTemp` once in floating point by writing `1.0` instead of `1`, and divide by that same variable. The empty and single-value cases still give zero and throw error 1, and the infinite/NaN check that yields error 5 stays as it is. Tests should cover arrays of length 0 and 1 throwing error 1, a small known dataset, and a very large array whose variance matches the expected value.